The read-only `valueFlow` on `ValueFeature` is declared as a `CoroutineContext` and forced there with a cast, even though it is a read-only view of a state flow. Consumers such as the temperature controllers need it typed as a state flow, so they can return it from their getters and collect it without casting.

Right now `valueFlow` is assigned `FlowUtils.toReadOnly((MutableFlow) this.backingFlow)` and cast to `CoroutineContext`. That type says nothing about what the field really is. `StateHolder` builds `backingFlow` as a `MutableFlow`, which delegates to a `MutableStateFlow`, so a read-only view of it is naturally a `StateFlow`. The controllers are moving their getters from the old flow types to `StateFlow`, and `TemperatureController.getValue()` returns `valueSource.valueFlow` directly. That only type-checks if the field is a `StateFlow`.

I'll declare the field as `StateFlow`, drop the cast, and add the import. I probably need to check that `toReadOnly` returns something assignable to `StateFlow` without its own cast. I also need to check that no other caller still treats `valueFlow` as a context. A test should confirm that `valueFlow` reflects values passed to `update`, including the null initial value that `StateHolder` sets when bit 1 of `defaults` is set, and that it cannot be cast back and written to.